In ConsultActivity, several local variables and parameters have names that don't say what they hold. The referral-program callback names its response `_bundle` and its bottom sheet `willPatient`. Two `onError` handlers call their argument `_wrong`. `fixChatMargin` takes a parameter called `zero`, yet the doc comment says callers pass bottom-margin values in dp. These names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The referral-program callback's `onResponse` casts the result to `ReferralProgramUnJoinedModel` but stores it as `_bundle`, which suggests an Android `Bundle`. It then builds a `BottomSheetPartnerForLifePatient` called `willPatient`. Its `onError` calls `finish()` and names the argument `_wrong`, and a second `onError` a little further down has an empty body under the same name. Worst is `fixChatMargin(int zero)`. The comment says callers pass 62, 80 and 110, and the value goes straight into `DrappSharedClass.dpToPx` as a bottom margin, so a parameter called `zero` reads as if it were always zero.

I'll rename these to `referralProgramInfo`, `partnerForLifePatient`, `error` and `bottomMarginDp`. Each one is local to its method or anonymous callback, so no caller or other file has to change. Java doesn't expose parameter names at call sites, so the `fixChatMargin` callers stay as they are. The `onError` parameter name doesn't need to match the interface declaration, so those overrides still compile.

I'm tempted to also fix `dpAMount` and to look at the empty second `onError`. I'll leave both for now and keep this to the names that are actively misleading, so the change stays purely mechanical and easy to review. I still need to check that none of the new names shadows a field or another local in the enclosing scope, especially `error`.

There is no behaviour to pin down beyond what exists already. A build, plus a quick run that opens the partner bottom sheet and triggers the margin adjustments, should be enough to confirm nothing changed.